After a QR code sync on the unsynced-settlements screen, the table always disappears and the toast always reports success, even when some settlements were not accepted by the server and are still stored offline. Users need to see which rows remain and get a toast telling them how many were not synced.

Right now onPostExecute in the sync task dismisses the progress dialog, always shows "Synced QR code  successfully", and calls add.removeAllViews(). The table is built only once, from the rows present when the activity is created, so clearing the container empties the screen for good. Settlements the server rejected still sit in Dbase, but the user is told everything worked and sees an empty list. The fix is to read db.getOfflineQrCode() again after the sync. If it is empty, I keep the success toast. Otherwise I show "N QR code(s) not synced" and put a fresh TableQRcodeUnsynch built from the remaining rows back into add. I rebuild from Dbase, not by removing rows from the existing table, because Dbase already records which rows the server did not take. The class comment also needs updating, since it says the table is built only once.

The existing test waits for the table to empty and expects the success toast. That no longer matches its setup, because one row stays offline. The test should instead wait for the "1 QR code(s) not synced" toast, and then check that the rebuilt table's inner TableLayout has 2 children, down from 4. Its existing checks on the stored settlements, and on db.getOfflineQrCode() returning one row, still apply.